The home screen intro animation code in HomeFragment is hard to read. A local in the scale listener is called `random`, although it holds the fixed target scale that triggers the next animation steps. The top and bottom colour fades start from a bare `-1`, which only means opaque white if you know ARGB ints. Make the intent clear with no change in behaviour.

In the first centre animation's update listener, `random` is set to 1.2f and compared to the animated value so that centerAnimTwo, topAnim and bottomAnim start once, on the final frame. The name suggests something random, but it is the scale target. I'll rename it `targetScale` and keep the exact float equality. The existing comment says the value equals 1.2 exactly only on the final frame, so a tolerance check could fire on earlier frames and start the follow-up animations more than once. That is why I am not switching to an epsilon comparison.

In topAnim and bottomAnim, `oldColorTop` and `oldColorBottom` are -1. That is 0xFFFFFFFF, opaque white, fed to the ArgbEvaluator fade. Color.WHITE has the same int value, so the fades are unchanged. I'll update the comment to match. The file probably needs an import for android.graphics.Color unless it already has one, and I need to check that. Nothing observable changes, so a test would only confirm that the animations still start once and fade from white to the same end colours.